The coupons adapter constructs its view-type-to-layout map, the single-card check and the one-item list through odd helper names: `tuples.StoreItem`, `collections.MapBuilders`, `collections.CollectionUtilsKt` and `lists.ListBuilders`. Other modules are being moved onto the ordinary Kotlin standard library calls for these same operations. This file should follow them so the codebase uses one consistent, recognizable set of collection and pair utilities. Behavior must not change: the same four item types map to the same layouts, and a lone type-2 card is still shown in its single-card form.

`CouponsMultiAdapter` does two things with these helpers. In its constructor it hands the base `LandingMultiItemAdapter` a map built from four `StoreItem` pairs. Types 2 and 3 both go to `item_coupon_similar`, type 1 to `item_coupon_similar_one`, and type 4 to `item_coupon_view_all`. In `submitList` it takes `singleOrNull` of the list. A null list, an empty list, a list of more than one card, or a single card whose `itemType()` isn't 2 is passed to `super.submitList` unchanged. A lone type-2 card is wrapped in a `CouponCardOne` inside a one-element list. The names `StoreItem`, `MapBuilders`, `CollectionUtilsKt` and `ListBuilders` are unclear in meaning. They are really just pair construction, `mapOf`, `singleOrNull` and `listOf`.

I'll switch to `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf`, and `kotlin.collections.CollectionsKt.singleOrNull` and `listOf`. That is the same replacement the guides, the purse layout manager, the orders adapter and the JSON deserializer are getting, so the modules end up agreeing. I'm not inlining a Java `HashMap` or `Collections.singletonList`, because the rest of the migration standardizes on the Kotlin stdlib entry points. Staying on them also keeps the map type the base adapter expects. The constructor's trailing arguments (`null, 8, null`) stay exactly as they are. The no-longer-needed `ListBuilders` import goes away, and the now-empty import slot can stay as a blank line.

A check should pin down that the map still has four entries with the same type-to-layout pairs, including types 2 and 3 sharing a layout. It should also confirm that `submitList` keeps its branches: null passes through, empty and multi-card lists are untouched, a single non-type-2 card is untouched, and a single type-2 card becomes exactly one `CouponCardOne`. Elsewhere, `SupportGuide` still calls `FragmentObserver.mapOf` for its rating forms, so I'll probably need to look at that separately.